The caption style for the screen title is stored in a local declared as `TextStyleSpec`, but the value it holds is a text style. That type mismatch stops the screen content from compiling cleanly. The local needs the correct type so the title renders with the faded caption style.

In the screen content lambda I take `TextAlign.CAPTION` as a `TextStyle` and read its span color. I check that color with `ColorChecks.validate`, blend it at 0.6 toward a transparent-alpha variant through `HashMixer.blend`, and then call `TextStyleSpec.copy` to get a caption style with the new color. The result is stored in a local named `copy`, declared as `TextStyleSpec`. The input to the copy is a `TextStyle`, and the code that follows probably uses the result as a text style. So the declared type looks wrong and is the likely cause of the type error.

The fix I want is to change only the local's declared type to `TextStyle`. The helper, the arguments and the weight precondition after it all stay as they are. I should still check that `TextStyleSpec.copy` really returns a `TextStyle`. I also need to confirm that every later use of `copy` expects a text style. A test only needs the screen to compile, with the title using the faded caption color.